The voting screen crashes or gets stuck whenever a network call fails. If the voting configuration cannot be loaded, the app throws an exception and dies. If sending a vote or loading the results fails, the error has no handler and nothing reaches the user. Each of these failures should show an error message in Spanish on the voting screen, and closing that message should close the screen, the same way an invalid server response already does. The streams opened to read the XML responses should also always be closed, even when parsing fails partway.

Right now the view model runs its network work through Rx chains and reports progress by posting states to `state`. Loading the configuration subscribes with an error callback that rethrows the exception wrapped in a RuntimeException, so any IOException or parser exception takes the app down. Sending the vote and both places that load results subscribe with only a success consumer. With no error consumer, RxJava sends the failure to its global error handler, which probably also crashes the app, and the screen never leaves its loading state. This is the common case on a flaky mobile connection, so it needs handling.

The view model already has a path for showing a failure and closing: `VotingScreenStateError` paired with `ERROR_RESPUESTA_SERVIDOR_INVALIDA`. Going by its doc comment, `errorMessageIsRead` matches on that type to close the screen. The simplest fix is to add an error consumer to each of the four subscriptions that posts this same state, each with its own Spanish message: "No se ha podido cargar la votación" for the configuration, "No se ha podido enviar el voto" for the vote, and "No se han podido cargar los resultados" for both results paths. I could add a separate error type for network failures, but the user outcome I want is identical (read the message, the screen closes), so reusing the existing type keeps `errorMessageIsRead` unchanged. I'll update the constant's comment to say it now also covers failed requests. `postValue` is already used from these callbacks, so running them off the main thread is fine.

The second issue is in the two XML parsing methods. Each passes `ucon.getInputStream()` directly to `parser.setInput` and never closes it. Once failures are handled instead of crashing, a parse exception partway through would leave the connection stream open, and so would a normal successful parse. I'll keep the stream in a local variable and wrap the parse loop in try/finally that closes it. Putting the whole parsing loop inside the try makes sure that setInput failures and failures during `parser.next()` both close the stream. In the configuration parser, the color fallback after the loop stays outside the try, because it doesn't touch the stream. In the results parser, `config.totalvotes` is still set inside the loop. I'll keep the existing indentation so the change stays small.

Edge cases: if `getInputStream()` itself throws, there is no stream to close, so getting it before the try is correct. `in.close()` can throw an IOException from the finally block and hide the original exception, but either way the error reaches the new error consumer and the user sees the message. If the results request fails after a successful vote, the user sees a results error even though the vote went through. That is acceptable for now, but the message should not suggest the vote failed, and it doesn't.

For tests, I want to check that each of the four flows, given a failing connection or malformed XML, ends in a `VotingScreenStateError` with `ERROR_RESPUESTA_SERVIDOR_INVALIDA` and the expected message, and that nothing throws. It would also be worth checking that the stream gets closed both when parsing succeeds and when the parser throws, using a stub stream that records whether `close()` was called.